The SMS code entry screen does not fit the module's current shape. It reaches the SDK singleton through the old `SelvemexSDK.instance` property, while the rest of the module moves to `getInstance()`. Its close button uses the generic `MenuAction` right action, not the app's action bar action type. The fragment class is also public although it is an internal workflow step. Bring this screen in line with the other workflow screens. Keep its behaviour the same: a close icon that cancels the workflow, and the same login service.

Right now `EnterSmsFragment` is a public class. It builds its `EnterSMSViewModel` with `SelvemexSDK.instance.loginService` and adds a "times-regular" `FontIcon` close action through `setRightAction(MenuAction(...))`, which calls `sendWorkflowCancelEvent`. Across the module, call sites are switching to `SelvemexSDK.getInstance()` and `RepositoriesInjector.getInstance()`. Sibling fragments such as `SignRequestApproveFragment` now use `DDYActionBarAction` from `ui.components`. Once those changes land, this fragment probably no longer compiles, or at least it sticks out.

So I switch the SDK access to `getInstance()` and move the close button to `setEndAction1` with a `DDYActionBarAction`. The icon and the cancel callback stay exactly as they are, and the back action still calls `callOnBackCallback`. I need to confirm that `setEndAction1` exists on the action bar type used here. I also need to check whether the `menu.MenuAction` import is still used anywhere in the file, and drop it if not. I make the class `internal`, matching the view models that are becoming internal alongside it.

I widen `binding` from private to internal. That is probably so that same-module tests can reach the code input views without reflection. A public class can have an internal member in its signature anyway, so making both internal is consistent, not required. Any caller outside the module that created this fragment directly would break, so I should search for external uses before narrowing it.

A test should check three things. Tapping the end action fires the workflow cancel event. The view model receives the login service from `SelvemexSDK.getInstance()`. The binding is reachable after the view is created.